After the player taps back on the game screen and the leave sequence has begun, a table-state packet that arrives late or was queued still resets the screen state. That cancels the leave, and the player stays on the table instead of returning to the lobby. A table state that arrives once leaving has started should be ignored, so the leave always finishes.

Today applyScreenState in GameScreen copies screenState.seat into state unless state is 9. The existing comment says 9 is kept so queued entries cannot cancel the leave. The leave path also passes through other states, though. After back is pressed and a few updates, the screen sits in state 10, and state 8 appears to mean the host has left. In either of those, an incoming table state overwrites state with the seat number, and the sequence never reaches screen 2. The fix is to guard states 8, 9 and 10 the same way as 9 and update the comment. I am not redesigning how packets are queued. Buttons are still cleared and rebuilt as before.

The test builds a bean, feeds the own GameScreen a table packet with an empty PlayerState at seat 1, then calls onMessage(7) and updates six times to reach state 10. It asserts that, then delivers the same packet again. It keeps animating and updating, for up to 100 rounds, until bean.nextScreen is 2, and asserts that it arrives.